The restartable composable lambdas, such as the one that re-invokes TrackerPanel, refer to the composer and to Kotlin's Unit through opaque names like m2.u_2 and Unit.a. These should use the real Compose runtime Composer type and Unit.INSTANCE, so the code reads clearly and builds against the standard libraries.

SessionToggleContent.invoke casts its first argument to m2.u_2 and returns Unit.a. The value is the composer that TrackerPanel receives, so its real type is androidx.compose.runtime.Composer. The Kotlin singleton is Unit.INSTANCE, and Unit.a does not exist on the real kotlin.Unit. I'll import Composer, cast to it, and return Unit.INSTANCE. I'll leave the m2.k_2.G(changedBits | 1) call alone. Its purpose is unclear, and rewriting it is not part of this job.

The same mismatch shows up across many lambda classes in different packages. Some cast to m2.u_2 and others import app.actions.u_2. All of them should move to Composer together, or casts will fail at runtime. TrackerPanel's own parameter type probably has to accept Composer, and I still need to check that. A compile of the whole module is the main check. A test should show that invoking the lambda with a real Composer reaches TrackerPanel with the changed bits having bit 0 set, and returns Unit.INSTANCE.